The daily matches screen's view binding calls an unclear helper, `Utils.b`, for the pager and the zero-state grid. It should use the binding library's normal typed required-view lookup, so the screen binds its views consistently and reports a missing or wrong-typed view clearly.

Right now `DailyMatchesFragment_ViewBinding` sets `mNoMatchesLayout` and `mOverlayFrame` through `Utils.findRequiredView`. For `mDailyProfilesViewPager` and `mDailyMatchesZeroStateRecyclerView` it calls `Utils.b`, passing the source view, id, description and class. That call is unclear and probably doesn't match the binding library's public API. The typed counterpart is `findRequiredViewAsType`, with the same arguments. I'll switch those two calls to it and keep the ids, descriptions and class arguments exactly as they are. That includes the `dailyMatchesZeroStateRecylerView` id spelling, which has to match the layout.

The same `Utils.b` pattern appears in the other binding classes, such as `MyProfileActivity_ViewBinding` and `ProfileActivity_ViewBinding`, so I'll fix them the same way. The fragment itself needs matching cleanup: ids on its `@BindView` annotations, `post` in place of `d` on EventBus, and `getActivity()` in place of `p()`. A test should inflate the fragment and check that the pager and grid bind to the right types, and that a missing id fails with the field description in the message.